Several helpers in the shared utility class misbehave. MD5 hashes sometimes come out shorter than 32 hex characters. The accent-stripping helper tests characters the wrong way round. Exiting the app leaves the player notification on screen. A file reader is never closed. The forced-GC helper never returns. The timeouts meant to stop a stuck category or news-image download do not stop the download that is actually running. All of these should work as their names say: full-length hashes, correct letter mapping, a clean exit with the notification gone, released file handles, and timeouts that cancel the real task.

Most of these are small, separate mistakes. The MD5 helper converts the digest with `new BigInteger(1, thedigest).toString(16)`, which drops leading zero nibbles. Any digest whose first byte is below 0x10 therefore gives a string shorter than 32 characters. Formatting the BigInteger with `%032x` zero-pads it to a fixed width, which is simpler than prepending zeros by hand. In the accent helper, each branch calls `fromN.contains(input)`, such as `from5.contains(input)`, which asks whether the pattern text such as "[yỳỷỹýỵ]" contains the input. That happens to work for a single accented letter, but it also matches "[" or "]", and an empty string would fall into the first branch. The strings are already regex character classes, so `input.matches(fromN)` is the correct test: it must match exactly one character from the class.

`exitProgram` calls `System.exit(0)` before `NotifyMan.cancel`, so the cancel never runs and the notification stays behind. Swapping the two calls fixes this. In the file-reading method, the BufferedReader is never closed after the read loop, so I close it once the loop finishes. The `gc()` helper keeps a strong reference in `obj` while it waits for the WeakReference to clear, so `ref.get()` never returns null and the loop spins forever. Setting `obj` to null before the loop lets it finish.

The cancel runnables are the real behavioural bug. Each one constructs a brand-new `DownLoadDetaiVOVCategory` (or the NotClearArray variant, or `DownLoadAllImageDetailRadioNews`) and calls `cancel(true)` on it. That cancels an instance that never ran, while the stuck task keeps going. The static slots in AsyntaskObject already hold the two category tasks, so the runnables should cancel `AsyntaskObject.dvc` and `dvcarr`. For the news-image task I need to add a `dairn` slot there and set it to `this` at the top of that task's `onPreExecute`, before the timeout callback is posted. That way the slot is filled whenever the timeout can fire. I still need to check that dvc and dvcarr are assigned the same way in their own tasks; otherwise these runnables could hit a null.

Tests should check a few things. An input whose MD5 begins with a zero byte should still give a 32-character hash. An accented vowel should map to its base letter, and "[" should not. For exit, tapping the negative button on the offline dialog should end the process, and the notification should already be cancelled before the exit happens. Ideally, a stuck download should be the exact instance that gets cancelled when its timeout runs.